The generated data-binding classes for our card layouts, the action card among them, reach their styling helper, click wiring and text setter through names that are hard to read and do not line up with the APIs we actually use. The styler is fetched through a one-letter accessor, click listeners go through a cryptic static call, and text is set through a project-local adapter. Nobody can tell at a glance what these calls do, and they probably do not resolve cleanly. Please make these bindings call the real, descriptive APIs while keeping what each card shows and does exactly as it is.

In `executeBindings` the action card binding does two kinds of work. On a full rebind, guarded by `dirty & 0x40L`, it styles the outer and inner cards, icons, divider and four text views through `mBindingComponent.a()`, and it attaches `firstClickListener` and `secondClickListener` to `outerCard` and `innerCard` through `com.appdynamics.eumagent.runtime.c_2.B`. When the item changes, guarded by `dirty & 0x50L`, it sets the visibility of the two cards, loads the same image into `iconOne` and `iconFour`, and writes the same text into `titleText` and `valueText` through `adapters.BindingAdapters.setText`.

These three entry points have unclear names. `a()` gives no hint that it returns the view styler. `c_2.B` gives no hint that it stands in for a click-listener registration. `adapters.BindingAdapters` lives in a package that does not match how the other bindings are organised: one of them imports `app.adapters.BindingAdapters`, another imports `adapters.BindingAdapters`. That mismatch suggests these references are probably not resolving to a single real class. Because the bindings share a component and a styler, the fix should be the same across all of them, not patched per file.

I am going to call `getViewStyler()` on the component, `InstrumentationCallbacks.setOnClickListenerCalled` for the click wiring, and androidx's `TextViewBindingAdapter.setText` for text. One option would be to keep the local `BindingAdapters` and fix its package. I prefer the library adapter because it is the standard text setter for data binding, and it removes our dependence on a helper whose location is inconsistent. Another option would be to replace the instrumentation call with a plain `setOnClickListener`. I want to keep the instrumented path, though. The existing comment makes clear that the listener is attached deliberately through the AppDynamics runtime, so I only swap in the descriptive method name. In this file the references are fully qualified, so no import change is needed here. I still need to check whether a stale import of `BindingAdapters` lingers at the top of the file. The other bindings do need their imports switched to `androidx.databinding.adapters.TextViewBindingAdapter`.

Every styler call must keep its exact arguments: the `ColorSheet` constants, the `Typography`/`Weight` pairs with `0f`, the string and dimension resource lookups, and the null slots in `setCompoundIcons` and `loadImage`. The dirty masks `0x40L` and `0x50L` stay untouched, so static styling still runs only on a full rebind, and item data still refreshes on the item flags. Both cards stay mutually exclusive through their two visibility values.

The text setter is the one spot where behaviour could move. The androidx adapter probably skips the update when the new text equals the current text, and it probably treats null in its own way. I need to compare that with what the old `setText` did, especially for an empty or null `itemViewModelItemValueAtributeText`. Since title and value receive the same string, any difference would show up on both views at once.

Beyond this file, the same renaming has to reach every binding that uses `a()`, `c_2.B` or the local `setText`. That includes the Hipaa card, the support-service row and the symptom card. The component interface must expose `getViewStyler()`, and I still need to confirm it does. A test should bind an action card item and check the following: `titleText` and `valueText` both show the view model's text; a null text is handled the same as before; clicks on `outerCard` and `innerCard` reach `firstClickListener` and `secondClickListener` respectively; exactly one card is visible for video and non-video items; and the styler receives the same colors and fonts as before.